The PFM saving-goal screens refer to one view model under two names: some fragments use SolteTecViewModel and others SavingGoalViewModel, while the Koin module registers only the former. This mismatch makes the screens hard to follow and risks them not sharing state such as confirmArgs. Every screen in the flow should use one consistently named type, in line with the other Pfm-prefixed view models.

Right now SolteTecDetailsFragment gets its solteTecViewModelLazy through viewModel() typed as SolteTecViewModel. ManageSavingGoalConfirmFragment, SolteTecListFragment and ManageSavingGoalObserver use the same name. ManageSavingGoalFragment and SavingGoalViewModelProvider ask for SavingGoalViewModel instead. myFinanceModule only builds SolteTecViewModel(get(), get()), so the SavingGoalViewModel lookups probably either fail to resolve or point at a different class. Either way, the confirmArgs restored in ManageSavingGoalObserver would not come from the instance the other screens write to.

I am folding both names into PfmSolteTecViewModel. That matches PfmCalendarViewModel and PfmCategoriesViewModel, and it is better than keeping one of the two old names, since each is already spread across the flow. The rename touches the class itself, the Koin definition, each import, every by viewModel() and by sharedViewModel() type, the Java cast in the observer, and the provider's return type and class literal. This fragment stays on viewModel(), so its scope does not change. A test should check that the Koin module resolves PfmSolteTecViewModel. It should also check that the list, manage and confirm fragments get the same activity-scoped instance.